In the video series list, switching filters quickly or asking for the same page twice leaves older requests to `viedoSeriesList` still running. When a stale reply comes back, it should not add its items to the list or move the paging offset. Today this relies on a per-fragment counter. The wanted outcome is that any earlier in-flight request is actually stopped once a new one starts, so only the latest reply is ever handled.

Right now `ClaVideoFragment` keeps a `requestCount` field. Each call to load the series list takes `++requestCount` into a final `request`, and `requestSuccess` returns early when `request != requestCount`. So an older reply is ignored, but only after its network work has finished and its listener has run. Each fragment also has to keep its own counter. `NetTools` already accepts a tag on `get`, and here the tag is the URL itself, and `cancelHttp` exists. Calling `cancelHttp` with that URL just before issuing the new `get` drops whatever reply is still pending for the same endpoint. That lets me delete the counter and the guard.

I'm applying the same swap in `Works_pk_Fragment` and `Works_works_Fragment`. In the works fragment, the no-school branch used to bump the counter, and it now cancels instead. One thing I should still confirm is that `cancelHttp` really prevents `requestSuccess` from firing for a cancelled call, rather than just aborting the I/O. It is also worth checking whether any other screen uses the same tag and would be cancelled as a side effect. A test should fire two filter loads back to back, let the first reply arrive late, and assert that the list and `offset` reflect only the second.